The Review screen can crash when audio is already playing from assets as it opens, and again when the next or previous buttons are pressed. The service's current song position may belong to a book with more entries than the one now on screen, so looking up its title runs past the end of the title array. The screen should simply not show the now-playing bar, or not move, in that case rather than crashing.

In onCreate, the now-playing bar is shown whenever the service player is playing from assets. It sets the title from mThumbTitle[songPosn]. The comment notes that mThumbTitle at that point still holds the array from the previous Review onCreate, so a position that was valid for one book can be out of range for another. The next button only checks nextpos against musicSrv.songLength, which comes from mThumbIds.length in songPicked and may not match the title array on screen. The previous button only checks songPosn > 0. Both handlers go on to index mThumbTitle, so either can throw an ArrayIndexOutOfBoundsException.

I'll add a bound against mThumbTitle.length to each of the three conditions and leave the rest of each handler as it is. When the bound fails, the bar stays hidden and the buttons do nothing, which matches the existing "does nothing on the last row" behaviour. For next, nextpos must be below the length. For previous, the comment describes a post-decrement that loads sound songPosn before songPosn becomes songPosn minus one, so any index into mThumbTitle is probably songPosn - 1 after the decrement. That makes songPosn <= length the right bound, not <. I still need to confirm that the previous branch indexes nothing with the pre-decrement value. A test should open Review while a longer book is playing at a high position and confirm there is no crash and the bar stays hidden. It should also check next on the last valid row and previous at a position equal to the array length.